The widget state test only checks the static flags on PresenceWidgets: first that the reader is available, then that it is unlocked. It never looks at what a placed widget actually draws. A widget whose rendering ignores those flags would still pass. The test should also build the widget the way the system does, through its receiver, and check the drawn output. When a reader is in range, the widget should show the sky-blue colour. After the unlock, it should show the green colour. The home-screen widget is what users see, so this is the behaviour that matters.

Right now WidgetStateTest builds a bare PresenceWidgets() and registers it as a reader callback. It waits until PresenceWidgets.isReaderAvailable and later isReaderUnlock turn true, then checks the reader's unlock count. The flags live on a companion object, so the test proves the callback sets them. It does not prove the widget renders anything different. Also, a freshly built instance is probably not the one the launcher uses. The launcher gets its widget from the receiver's glanceAppWidget.

So I take the widget from PresenceWidgetReceiver().glanceAppWidget and cast it to PresenceWidgets. That ties the test to whatever the receiver really exposes. To see what gets drawn, I call Glance's compose(context) from androidx.glance.appwidget. That gives RemoteViews, the same form a launcher receives. I apply them to a FrameLayout and walk the resulting view tree recursively. From every view whose background is a ColorDrawable, I collect its colour. I could assert on the Glance composable tree or on the flags again instead. But applied RemoteViews are what actually reaches the screen, and checking colours avoids tying the test to particular view ids or layout structure. compose is a suspend function, so I wrap the call in runBlocking, which this file already imports.

After each waitUntil, I assert that the expected colour appears among the drawn colours. That is R.color.skyblue once the reader is available, and R.color.green once it is unlocked. I use "is present" rather than an exact list because other backgrounds may also be drawn. One thing to keep in mind: if a colour is set some other way, for example as a tint, this walk won't see it. It is probably worth confirming that the widget's layout really uses background colours. The test reads the colours through app.context.getColor so theme resolution matches what the app itself would produce.